Files throughout the project call the reactive library through short, unclear names such as `k.d_2`, `.v(...)`, `.B(...)`, `.N(k.r.a_2.d())` and `.J()`. Code like the async file processing in `ImageFiles` is hard to read and maintain. It should use the library's ordinary, readable RxJava API, with the same behaviour.

Right now `processFileAsync` wraps the resolved file with `d_2.t`. It chains two `.v` calls: the first applies `FileDeleteFunction.INSTANCE`, and the second passes the output's name to `migrateToFiles` and returns null. It then swallows errors with `.B(throwable -> null)`, runs on the scheduler from `k.r.a_2.d()`, and fires with `.J()`. Matching these against the other call sites being converted (`OrderPickerPresenterImpl`, `DocumentApi`, `OrderAbstract`), `d_2` is `Observable`, `t` is `just`, `v` is `map`, `B` is `onErrorReturn`, `N` is `subscribeOn`, `k.r.a_2.d()` is `Schedulers.io()`, and the no-argument `J()` is `subscribe()`. So I only rename; I don't restructure the pipeline.

I swap the import of `k.d_2` for `rx.Observable` and reference `rx.schedulers.Schedulers.io()` by its full name, as the presenter does. A test should check that the file is deleted and migrated off the calling thread, and that an error in either step is still swallowed rather than thrown.